Toolbar listeners give their attach and detach callbacks different names: bindView, bind, onBind, unbindView and onUnbind. This makes implementations hard to read and hard to line up with one contract. Every listener should use a single consistent pair of lifecycle callback names.

Implementations of ToolbarManager3.ToolbarListener use several names for the same two hooks. OnlyTaWidget overrides bindView and onUnbind. Other listeners mix bind, onBind, bindView, unbindView and onUnbind. I want one pair, onLoad and onUnload, with the same (view, dataCenter) parameters. Giving the interface its own pair, rather than picking one of the existing names, avoids favouring any caller's convention and reads as a lifecycle, not a view-binding step.

The interface declaration and the manager that dispatches these calls still need a look, so that they declare and invoke onLoad/onUnload. Subclasses that call super, such as MoreToolbarWidget and LotteryToolbarAction, must rename their super calls too. In OnlyTaWidget I only rename the two overrides; the PatchProxy ids 53829 and 53830 and the bodies stay as they are. A test should confirm that the manager calls onLoad on attach and onUnload on detach for each listener.